The authentication tests are flaky. After the test reads the verification code, the app's "code sent" success toast can arrive late and land after the toast from the next step, so the next assertion sees the wrong message. The test should wait until the app has really finished sending.

Right now `smsCode` polls with `waitFor` until the server's last SMS to the mobile yields a 6-digit code, then returns it. That only proves the server sent the message. The app may not have handled the reply yet, so its success toast can still be pending. When the test then goes on and checks the next toast, the late send-success toast can show up after it and break the check. I could add a sleep or wait on some internal state, but a toast is what the test observes, so the cleanest point to sync on is the app's own success feedback.

After the code is found, I'll call the existing `toast` helper with the text of `R.string.send_verification_code_success`, read through `RuntimeEnvironment.getApplication()`. That assumes the helper waits for or asserts that exact toast, which I still need to check. Every caller of `smsCode` then waits for that toast too, so each path that uses it must really show it. The doc comment needs updating to say the method now also waits for the app's success prompt.